In the task reminder dialog, the default "30 minutes before" reminder is written as a bare literal 30 wherever a deadline or start-time reminder has no stored value. That number only works because it happens to match the reminder option's key. Defaults should be tied to the defined reminder options, so a change to how options are keyed does not leave the dialog saving an unmatched value or showing an empty label.

When reminderDeadline or reminderStartTime is null, RemindTaskDialog turns the matching switch on, assigns 30, and builds the label from CommonEnums.TaskRemind.enumOf on that value. The label text is only built when enumOf returns a non-null type, so everything depends on 30 being a valid key. Nothing links the literal to the enum. If the keys change, or if 30 stops meaning thirty minutes, the dialog still stores 30. The switch shows on, but the label drops out quietly, and a key nobody recognises is saved on the task. This pattern appears four times: deadline and start time, in both branches of the surrounding condition. One of them stores the start-time default even when the task has no start date.

I plan to replace each literal with CommonEnums.TaskRemind.THIRTY_MINUTES.key. The value then comes from the same enum that enumOf looks up, so the round trip holds by construction. A shared local constant would still be a bare number, so I'm not using one. THIRTY_MINUTES probably needs adding to TaskRemind, or checking if it already exists, and its key has to stay 30 so that reminders already saved keep resolving. Other places in the project that assume 30 minutes are worth a search too.

Tests should cover each null case: the value stored equals THIRTY_MINUTES.key, and enumOf of that value returns THIRTY_MINUTES, so the label is not empty. Tests should also check that the start-time default is stored even without a start date, while swBeforeBegin is left unchecked in that case.